The SolrJ wrapper class for document indexing is named with a typo, `SolrDocuemntDo`, and the misspelling runs through the code. The local variables are `docuemntDo`, and one flag is `isExsit`. Anyone searching for "Document" cannot find the class, and new code tends to copy the mistake. Please correct the class name to `SolrDocumentDo` and update every caller, including the utility methods and the tests, so that they use the correct spelling. Indexing, deletion and query behaviour must stay exactly as it is now. This is a naming cleanup only.

Right now, every static helper in SolrDocumentUtil creates a `SolrDocuemntDo`, calls `indexDoc`, `deleteIndexById` or `queryDoc` on it, and then calls `close()`. The class name has a transposition typo, and the local variables `docuemntDo` copy it. The update-index loop uses a flag named `isExsit` for whether a file already has an ID in `fileIdList`. Nothing is functionally broken. The cost is discoverability and readability: a search for "Document" misses the class, and anyone who writes a new helper will probably copy the misspelled name.

The fix is to rename the class and its constructor to `SolrDocumentDo`, along with the logger reference `LoggerFactory.getLogger(...)`. In Java, a public class name must match its file name, so the source file has to move as well. It is not enough to edit the declaration. I considered leaving a deprecated `SolrDocuemntDo` subclass as an alias. The class appears to be used only inside this project, though, so an alias would just keep the typo alive. A clean rename is simpler. I still need to search the whole project, including any configuration or reflection-based references, for the old name before I drop it.

In SolrDocumentUtil I rename every `docuemntDo` local to `documentDo` and `isExsit` to `isExist`. This covers the bulk index method, the incremental update method, the single-file index and update methods, both `deleteIndexById` overloads, and `query`. I want to keep the exact call order: one instance per method, one shared instance for the whole loop in the bulk methods, and `close()` at the end. The update loop still resets the flag to false for each file, sets it to true on a matching path, and breaks out of the inner loop. The comments that describe current behaviour stay accurate and stay as they are. These include that the returned `SolrMsg` is ignored in loops, that integer division truncates the logged seconds, and that the single-ID update does not convert "/". The Chinese log messages must not change either.

There are edge cases where a careless rename could do damage, so I will avoid a blind text replace. I must not touch the string literals or the `SystemConstants.UPLOAD`/`UPLOAD_PATH` handling. The `substring(filePathRoot.length())` path mapping must stay the same, and so must the `replace("\\","/")` and `replace("/",File.separator)` conversions. The rename changes no signatures on SolrDocumentUtil, so callers of its static methods are unaffected. Only code that refers to the wrapper class directly needs edits.

The existing tests in SolrDocumentUtilTest use the old class directly. The test that reuses one instance for 11 `queryDoc("")` calls needs `SolrDocumentDo` and `documentDo`. So does the test that checks `indexDoc` on a missing file returns a failed `SolrMsg` with the message "索引生成失败!". After the rename, both should compile and pass without changes to their assertions.

Behaviour does not change, so the main check is that the project compiles with no remaining references to `SolrDocuemntDo`. The existing tests should also still hold. They pin down that one instance can answer more queries than its pool has connections, within the 30-second timeout, and that a missing file produces the same failure message. I don't see a need for a new test beyond those.